The online song search in the songs screen fetches results through its own background task and a hand-opened HTTP connection. It is the only network call that bypasses the app's shared request layer, so it cannot be configured or faked the way other requests are, and it relies on a deprecated threading mechanism. Online search should go through the same request path as the rest of the app. Paging, the config's ignore rules by track id and by title keyword, and the error state for a bad URL, a failed request or an unreadable reply must all keep working exactly as they do now.

Today `load` in `SongViewModel` builds the search URL from `getUrlSearch()` or `getSearchNext()`, the encoded query, the client id and, when loading more, the page token. It sets the loading state and then starts a private `SearchTask` on the thread pool. That task opens an `HttpURLConnection`, returns null on any non-OK status or exception, and otherwise reads the body into a `JSONObject`. `onPostExecute` turns a null into `LoadState.ERROR`. On success it reads `total`, `next_page_token` and `items`, skips ignored tracks, and publishes `SUCCESS` or `SUCCESS_MORE`.

The trouble is that all of this sits outside the repository. Every other network call probably goes through the repository's Retrofit-based `postRequest`, though I still need to confirm that it fits a plain GET-style search URL. This means tests cannot stub search results the way they stub the rest, and the code keeps an `AsyncTask` with a `StaticFieldLeak` suppression. I want the view model to hand the URL to `repository.postRequest` with a `Callback<Object>` and keep the parsing it already has.

I'm keeping the parsing on `org.json` and not mapping the reply into a typed Gson model. The body arrives as a generic `Object`, so I re-serialise it with `new Gson().toJson` and wrap the result in a `JSONObject`. The existing `optInt`, `optString` and `optJSONArray` loop then stays almost the same. A typed model would be cleaner, but it would change far more than the transport. One catch with the generic route is that Gson represents numbers as doubles. `optInt("total")` and `optLong("duration")` still read those correctly. An `id` sent as a number would turn into a string like "5.0", so this path probably depends on ids being strings in the reply, and I should check that.

Error paths need to come out the same. If URL encoding throws, the outer catch still sets ERROR. Otherwise the loading state is set before the request goes out, just as before. If the reply is not a success, Retrofit usually still calls `onResponse`, but with a null body. `toJson(null)` yields "null", and `new JSONObject("null")` throws `JSONException`, which I send to `onFailure` so it becomes ERROR. That matches the old handling of non-OK statuses. A URL that is not http(s) cannot be turned into a Retrofit request, so it should also end up as ERROR, and I'll note that in a comment. The callbacks call `loadResult.setValue`, which relies on Retrofit delivering them on the main thread.

The ignore check now lives inside the task. I'm moving it out as a static `isIgnored(App, id, title)` with the same logic. An id found in `getTrackIdIgnore()` is skipped, and so is any title that contains a non-empty keyword from `getKeywordIgnore()`, compared case-insensitively. The `HttpURLConnection`, `URL`, stream and byte buffer imports go away. `AsyncTask` and `SuppressLint` should be dropped too, unless something else in the file still uses them.

Tests should serve a canned search reply through the faked request layer. They should check that items become online `Song`s with the play URL built from `getUrlSearchPlay()` plus the id. They should check that ignored ids and keyword titles are left out, and that `nextPageToken` and `totalCount` are updated. A loading-more call must carry the page token and end in `SUCCESS_MORE`. A failed call, a reply with no body, and a non-http URL should each end in ERROR.